The config store's storage field and its listener-notification method share the name AUZ, and the serializer field is called auX. Call sites that read `sdk.AUZ.edit()` next to `sdk.AUZ()` are confusing. Give these members descriptive names so the code reads clearly.

Right now ConfigStore exposes a storage field named AUZ, a method also named AUZ, and a serializer field named auX. In this task's case 1, the code edits through `sdk.AUZ`. It adds the client key and the sdk key ("sdk:config:extra:client:" and "sdk:config:extra:sdk:" plus the key) to the editor's set and applies. Then it calls `sdk.AUZ()`, which is probably a listener notification. Because the field and the method share one name, the code reads like a single thing. I want the field to be `storage`, the method to be `notifyListeners`, and the serializer to be `gson`. Only names change here; the order of edit, apply and notify does not.

This is a rename, not a wrapper, so every use has to move together: the deferred notification task, the connection task, the patch tasks, the callable tasks, the stored URL lookup, and the tests that reach `sdk.AUK.AUZ` or `sdk.AUK.Aux` (which becomes `executor`). Still to check: ReportUrlTest builds StoredUrlProvider with `sdk.auX`, which is a different object from the store, so that one probably stays as it is. The existing tests should pass unchanged apart from the renames.